On the My Stock list and the stock lead details list, paging past the first page has two problems. If a later page comes back empty, the whole list gets wiped and "no results" appears, even though cars or leads are already on screen. If loading a later page fails, whether from a network error or a response that can't be handled, scrolling stops fetching more. The user then has to reopen the screen. A failed later page should show the failure message and leave the list as it was. A later scroll should retry that page.

In MyStockLoadCallback the success branch only checks whether carsResponse.getData() is empty. An empty response goes to the else branch for any loadType, and that branch calls stockAdapter.clearStocks() and shows tvNoResults. So an empty later page erases everything already listed. The fix is to send empty pages to the normal path unless loadType is "loadfirst", and keep the clearing branch for an empty first page. I'm assuming the later-page path handles an empty list without harm. I still need to check that, particularly what it does with the loading row.

The failure handling causes the stuck scroll. On a later page, onFailure dismisses nothing and resets nothing. The catch block only logs. The scroll listener has probably already set activity.isLoading and incremented currentPage before the call, so after a failure it believes a load is still in progress and the page has been consumed. I'll reset isLoading to false and decrement currentPage in both places, only when the load is not "loadfirst". That way the next scroll asks for the same page again. The catch block also needs to show the api_failure dialog, as onFailure already does, so the user isn't left with a silent failure. The first-load failure path stays as it is and keeps dismissing the progress dialog.

StockLeadCallback has the same flaws and needs the same fix, using requestType and pageNumber. For tests, I'll make the server unreachable, scroll to the end, and assert the api_failure dialog appears. After dismissing it, the item count should still be 11: ten rows plus the loading row. Then I'll bring the server back, scroll again, and confirm the next page loads. I'll run this on both the stock list and the lead details list.